When I open one of the topic channels from the baby home grid and pull down to refresh before the first topics have arrived, the topics never show up. The grid stays empty, and the channel looks broken until I leave and come back. A pull during the first load should still end with the topics on screen, for every channel the home grid opens.

Entering a channel from the home grid starts a topic list request. The channel also accepts a pull-to-refresh before that first reply is in. The two requests are probably racing. Maybe the refresh resets the page or paging state, or it drops the first result as stale. Either way, neither reply ends up filling the gv_topics adapter. The reading section is tested for the same symptom with its books. So the fix most likely belongs in the shared loading and refresh handling, not in one screen. I still need to look at how the channel guards against overlapping loads before I pick between discarding the older reply and letting both land safely.

To pin it down, I'll hold the server inside a synchronized block while clicking the grid item, following into the channel, and pulling down. That way the first load and the pull are both pending when the replies are released. The test then waits until gv_topics has an adapter with at least ten rows. It loops over grid positions 2, 3, 4 and 9 and resets the server each time, so every channel opened from the home grid is covered, not just one.